On this intro screen, the shift key always draws with the plain border, even when shift or shift lock is already active when the screen is set up, so it gives no sign of its state. Separately, a running challenge timer keeps going after the screen's view is destroyed. The shift key should show its active state, and nothing should outlive the view.

When the view is set up, the shift button's background child always gets control_key_border, whatever isShift and isShiftLock say. Elsewhere the highlighted look probably uses control_key_highlight_overlay, so a screen built while shift is on misleads the user until some later refresh. I'll pick the drawable with a single conditional: the overlay when isShiftLock or isShift is true, the border otherwise. I'm keeping setFingers and the findViewById null-safe call as they are. Other places that toggle shift should probably use the same rule, and that still needs a look.

In onDestroyView, only uiScope's children are cancelled today. challengeTimer is a separate nullable timer, so it can still fire and touch the binding after the view is gone. I'll add a safe-call cancel before super. A test should check that the initial shift background matches each state, and that destroying the view mid-challenge fires no more timer callbacks.